The swipe release handling for list rows and for cards hands the release job a long list of delete- and swap-specific arguments, and takes the delete and swap actions as plain suspend lambdas of the same shape. A caller can mix the two up without any compiler error, and the job is tied to one meaning of each swipe direction. I want the release job to be described in terms of the start and end directions of a swipe. The delete and swap actions should be kinds the compiler can tell apart. Both the list and the card release should keep their current behaviour.

Right now `swipeRelease` and `cardSwipeRelease` do the same thing for two state types. Each logs the release values, reads the offset and drag values once, and launches a job in `scope`: `SwipeReleaseJob` for lists and `CardSwipeReleaseJob` for cards. Both jobs get sixteen named arguments whose names come from the delete/swap use: `deleteEnabled`, `swapThreshold`, `deleteFullThresholdFactor`, `deleteRevealThresholdPx` and so on. `deleteAction` and `swapAction` are both `suspend () -> Unit`, and `settleAction` has that type too. So passing the swap action where the delete action belongs, or the settle action in either slot, compiles without complaint.

I want the jobs to speak about a swipe's two directions: whether each side can swipe, the dismiss action for each side, the reveal callback for each side, the revealed flags for each side, and the thresholds. The list job now comes from `app.plan2`, and `CardSwipeReleaseJob` takes the same direction-neutral parameter names. In these wrappers I map the old inputs onto the new slots. `deleteEnabled` becomes `canSwipeStart` and `swapEnabled` becomes `canSwipeEnd`. `deleteAction` and `swapAction` become `dismissStart` and `dismissEnd`. `deleteFullThresholdFactor` and `swapThreshold` become the start and end dismiss thresholds. `deleteThresholdPx` is the `distanceThreshold` and `deleteRevealThresholdPx` is the `revealThreshold`. `settleAction` is the `resetAction`. `dragAction` fills `revealStart` and `onDragEnd` fills `revealEnd`. The revealed flags map to `startRevealed` and `endRevealed`. Since every argument is named, the compiler checks that each slot exists. It can't check that the meaning lines up, so I need to read the mapping against what the job does with each slot, especially the two reveal callbacks.

For the actions, I give delete and swap their own types instead of leaving both as bare suspend lambdas. With distinct types, the wrong action can't be passed silently. A typealias wouldn't help, because aliases of the same function type can still be swapped for each other. I leave `settleAction` and `dragAction` as plain function types, since they are already told apart from each other by their signatures.

I keep the public parameter names of `swipeRelease` and `cardSwipeRelease` as they are. Callers should only see the two action parameter types change, not a renamed API. The logging, the early return when the item is already being deleted, and reading the values once before launch all stay as they are.

Outside these two functions, several things need attention. `CardSwipeReleaseJob` has to accept the new names. The old `SwipeReleaseJob` that this file used before probably becomes unused, and I need to check whether anything else still refers to it. Every caller that passes a lambda for `deleteAction` or `swapAction` has to wrap it in the new action types, so I need to search the project for those call sites. The new `SwipeReleaseJob` import may also clash with another declaration of the same name that is already visible here, and I need to check for that.

A test should pin down the mapping above all. A fast or long drag toward the start side, with `deleteEnabled` true, should call the delete action and never the swap action. The mirrored case should call only the swap action, with `swapThreshold` controlling when it fires. With `deleteEnabled` or `swapEnabled` false, that side should not dismiss. A short drag should call the settle action. The same cases should run through `cardSwipeRelease` and give the same outcome.